The search code in the home screen fragment, and in the related fragments, is full of bare literals and odd access patterns that make it hard to read and easy to break. The search-type results "1" and "2" are compared inline with nothing that says they mean "route" and "stop". Log tags are typed out by hand as strings. System service names are read through an activity instance instead of through the class. I want the same search and keyboard behaviour as today, but with the intent of each comparison and log call clear at a glance and consistent across the fragments.

In performSearch, the result of dataBaseHelper.getSearchType(searchString) is compared with equalsIgnoreCase("1") to take the route path and with "2" to take the stop-code path. Anything else falls through to performNotRecogniseSearch. The meaning of those strings lives only in a comment. The Log.e calls hard-code "HomeFragment" as their tag. Both performSearch and performNotRecogniseSearch get the InputMethodManager via getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE), which reaches a static constant through an instance and reads as if it depended on the activity.

I'll compare against named constants on DataBaseHelper, TYPE_ROUTE and TYPE_STOP, because that class owns getSearchType and is the natural place for what it returns. StopMonitoringFragment has the same two-way branch and gets the same treatment, so the meanings can't drift apart. The constants have to hold exactly "1" and "2", or the routing silently changes. I'll also need to confirm that a TAG field exists in this fragment with the value "HomeFragment", so the log output stays the same. Context.INPUT_METHOD_SERVICE is the same static value, so hiding the keyboard behaves as before. The import of android.content.Context needs checking. Alongside this, StopMonitoringFragment's TAG, which wrongly says "StopListFragment", gets corrected. DataBaseHelper swaps its "TAG" literal for its TAG field. The numeric SDK checks in StopListFragment and DataBaseHelper move to Build.VERSION_CODES names, which changes no behaviour.

This is a pure readability refactor, so a test should pin down the routing. A search text whose type is "1" must build the stops-for-route request, and one whose type is "2" must build the stop-monitoring request. Any other type must reach performNotRecogniseSearch. The case-insensitive match should still hold. The keyboard should still hide on search, with or without network.